The island game factory depends on an unclear provider type imported from `di.Provider`, and calls an unclear `Preconditions.e` method. Both need to use the standard Dagger and javax.inject names, so the factory compiles and behaves like the other generated factories in the project.

At present, `IslandGameFactory` imports `Provider` from a package named `di`. Its static `provideIslandGame` method wraps the result of `instance.createIslandManager(repository, userManager, balanceInteractor)` in `Preconditions.e`. Neither name belongs to the public Dagger or javax.inject API, so the factory probably fails to compile against the real libraries. Sibling factories such as `ScrollCellFactory`, `GetDaldeViaUseCaseFactory` and `BalanceRepositoryFactory` have the same problem. I am moving all of them to `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides` together, so the whole graph agrees on one Provider type.

In this file I only need to swap the import and the method name. The fields and constructor already refer to `Provider` by its simple name, so the new import covers them without any other edits. `checkNotNullFromProvides` keeps the null check on the module's result, so a null from `createIslandManager` should still fail fast. A test should confirm that `provideIslandGame` returns the module's instance unchanged and throws when the module returns null.